Every test class in the mod's test suite carries its own copy of the same one-time setup that loads the mod as the server would. This duplication should be collapsed into a single shared place, so that changing how tests start the mod means editing one spot, not a dozen.

Right now DimensionsTest has its own static @BeforeClass method, start(), which calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). PortalTest, TntTest, DecorativeBlocksTest, WirelessTest, SlabsTest, BoatGranadeTest and OverworldTest each hold an identical copy. ItemsBase already hoists the load into an abstract base class, but that class lives in the items package and also carries player and stack helpers, so the world and block tests should not extend it. I'll lift the load alone into a new abstract zalsarix.ModBase and have ItemsBase extend that.

DimensionsTest then extends ModBase, drops start(), and sheds the Loader, Side and BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the load order stays the same. One edge case: if a subclass kept a static method named load(), it would hide the base method and stop it running. So each copy has to be deleted outright, not renamed. The existing tests passing is the check that this works.